When a firmware notification arrives for a device address, the per-address firmware state holder should be created if it is missing and then updated from the notification's JSON content. Today the content is not parsed as JSON, and holder creation is referenced inconsistently across the firmware code.

Right now the non-error branch in ResultConsumer2 passes the notification content to FragmentLoader.load and casts the result of get() to FirmwareNotification. Everywhere else FragmentLoader.load takes a class name, so this probably treats the payload as a class to load instead of data to read. The holder is fetched with HolderFactory.HOLDER_CREATOR, while other callers use HolderFactory.INSTANCE, and HolderFactory itself currently has no members at all. I am making HolderFactory a Function whose FACTORY constant builds a FirmwareStateHolder for an address, and pointing this consumer, FirmwareInfoConverter and MultiActionConsumer at that one constant. That way all callers share the same computeIfAbsent behaviour.

For the payload, I use JsonUtils.fromJson(content, FirmwareNotification.class). The existing JSON helper is the right tool, and it is better than adding a reflective path through FragmentLoader. One edge case still needs a look. I need to check what fromJson returns for malformed or empty content, and whether update copes with a null argument. A test should pin down two things. First, a notification for a new address creates exactly one holder and applies the parsed fields to it. Second, a later notification for the same address reuses that holder.